The injection factories import their base interface from an unclear `v2` package instead of Dagger's own `Factory`. PreventionDashboardViewModel_Factory implements a short alias `d` from there. These classes should build against the real Dagger factory interface so dependency injection works consistently across the project.

Right now PreventionDashboardViewModel_Factory imports `v2.d` and declares itself as implementing `d<PreventionDashboardViewModel>`. Sibling factories import `v2.Factory`. The naming is unclear, and the `v2` package is not where Dagger's factory contract lives. The ViewModel factory is the odd one out, because it uses a one-letter type name even though it wires fourteen providers. I'm pointing every factory at `dagger.internal.Factory`, so the generated-style classes share the interface that Dagger's component code probably expects. Renaming `d` locally or adding a bridging alias in `v2` would keep the indirection alive, so I'm not doing either.

The change is only an import and an implements clause. The constructor, the provider fields and `get()` stay as they are. The same swap applies to the many other `_Factory` classes, including ones outside this package, and to files I haven't opened yet. I should still check whether anything else refers to `v2.d` or `v2.Factory` before that package is dropped. A compile of the module is the main check, plus a test that the component still provides PreventionDashboardViewModel.